On the open-account record list, a failed request leaves the page counter wrong. A failed refresh sets it to 0 instead of back to the previous page. The view is also never told the request failed, so its refresh or load-more indicator keeps spinning. Failures should leave the paging state as it was before the request, stop the indicators and keep the rows already shown.

Today getListData either resets req.pageNo to 1 on refresh or advances it before sending. In onError it just decrements pageNo, which is only correct for load-more. After a failed refresh the counter drops to 0, discarding whatever page the list had actually reached, so the next load-more asks for page 1 again. The error path also only hides the loading view and never calls back into the view. Any pull-to-refresh or load-more spinner is probably left running, and the view has no signal to stop.

Rather than compute an inverse for each branch, I capture pageNo in a final local at the start of getListData and restore it in onError. That is correct for both refresh and load-more. I then report the failure as getListResult(false, empty list). A non-refresh call with no items should end the indicators without clearing the rows, though I still need to check how the view treats an empty load-more. The call goes inside the existing try, because view() can throw ViewnullException. A test should check that pageNo returns to its earlier value after a failed refresh and after a failed load-more, and that the view gets an empty non-refresh result.